The dispatch test's final share step fails when it does not run first in the suite. Sharing the log file from the app's cache directory should open the chooser in every test run, not only when this test happens to run first.

The test calls ScopeDispatch(3, app) with a log file under app.cacheDir and expects the next started activity to be ACTION_CHOOSER. Sharing probably goes through FileProvider to build a content URI. FileProvider memoizes the path strategy per authority in a static map, sCache. Under Robolectric each test gets a fresh application with its own cacheDir, but the static cache outlives the test. Whichever test first resolves the authority fixes the cache root, and later tests' files fall outside it. URI creation then likely throws, and the chooser never starts.

I'd rather not change production code or the provider paths for a test-only problem. So just before the share call, I'll clear sCache by reflection. This depends on FileProvider's private field name, so a library update could break it. A short comment should say why it is needed. The existing assertion on the chooser action already pins the behaviour down.